The device settings view model is being reworked so every settings screen shares one API for the target device, the refresh entry point and the observable setting. The help device setting screen still uses the old field names and its own load call. It needs to follow the same path as the other screens, so it keeps loading the right device's settings and updating its list.

Right now onViewCreated copies the device id from HelpDeviceSettingArgs into the view model's deviceId field and then calls load(). The comment there says that order matters. Later, inside the adapter setup, it observes the view model's deviceSetting LiveData with the view lifecycle owner. The other screens use a different shape. EnvironmentSettingFragment and PowerSupplyFragment set the id and call refreshSettings(). The target device now lives in a field called pendingName, and the setting is exposed as deviceSettingLive. That name is unclear for something holding a device id, but it is what the view model reads. With the old names, this fragment probably stops compiling, or it drifts onto a separate load path.

I'll assign pendingName first, then call refreshSettings(), and update the comment to match. I'm choosing refreshSettings over the static requestRefresh used by the Cap, Ui2 and Purifier screens. Those screens pair requestRefresh with submitDeviceName, and this help screen never submits a name. The observer moves to deviceSettingLive and still uses getViewLifecycleOwner(), so updates still stop when the view is destroyed. I still need to check that nothing else calls load(). A test should open the screen with a device id and confirm two things: the refresh targets that id, and an emitted setting reaches the adapter.